The flexquery accessor API has been renamed and reshaped, and ArrayUtil has moved to a different package with its int-boxing helper renamed. The generator's accessor classes, including the one that exposes GOMIterator properties, still extend the old base class, build the old property-descriptor type, override the old evaluation method, switch on the old descriptor field and call the old ArrayUtil helper. They no longer build. They need to be brought onto the current API so the generator compiles again, and templates must still see the same iterator properties (numItems, curItem, itemNo, prevItem, nextItem and the rest) with the same values.

Today IteratorAccessor extends PropertyAccessor. In its registration method it registers one instance against GOMIterator.CLASS with a PropertyInfo array: contextElement, parentIterator, numItems, curItem, itemNo, isFirstItem, isLastItem, prevItem, nextItem, element, attr, attrValue and value, plus TemplateConstants.GOM_CONTEXT_TYPES. Lookups go through getProperty(EvaluationContext, Object, PropertyInfo). That method casts the object to GOMIterator, switches on property.id and returns the matching value. Counts and positions are boxed with engine ArrayUtil.toInteger so they match TYPE_INT.

The reason for the work is outside this class. The flexquery package now provides ValueAssigner in place of PropertyAccessor and ArgumentDescriptor in place of PropertyInfo. The callback is apply, which takes an ExecutionContext, and the descriptor's dispatch field is index, not id. ArrayUtil now lives under com.syrenix.ui and its boxing helper is boxInt. None of the current references resolve, so this class and its sibling accessors (SectionBlockAccessor, StockSectionAccessor, AttributeAccessor and others) all need the same mechanical update.

I could keep a thin local adapter with the old names and have it delegate to the new API. That would only hide the rename and leave two vocabularies in the codebase. The other accessors are moving straight to ValueAssigner and ArgumentDescriptor, so I do the same here. All the accessors then look alike, which helps when someone copies one as a template for the next. The switch body, the cast and the GOMIterator calls stay exactly as they are. Only the names around them change.

There are a few things to watch. The PROP_ constants keep their values, and each one must still appear in both the descriptor array and the switch. Because dispatch now reads index, that field has to carry the same number the constructor received, which is what the old id did. I'm assuming this from the constructor staying positional; it's worth a quick look at ArgumentDescriptor. The attrValue entry passes a trailing 1 to the constructor, and I keep it unchanged, on the assumption that ArgumentDescriptor's four-argument constructor gives it the same meaning PropertyInfo did. That is also worth checking. The comment about non-GOMIterator objects failing with ClassCastException still holds because the cast doesn't move. The comments that mention ArrayUtil.toInteger need to say boxInt, or they will point at a method that no longer exists.

On imports, I add ExecutionContext and swap the accessor, descriptor and ArrayUtil imports. The EvaluationContext import probably becomes unused once the signature changes. The sibling files keep it too, so I leave it for now rather than make this class differ, and note it for a later cleanup. Every other implementer of the old base class in the generator needs the same treatment before the module builds. I'll search for remaining PropertyAccessor, PropertyInfo and ArrayUtil.toInteger references to find them.

A test should register IteratorAccessor into a FunctionRegistry and evaluate each property name against a GOMIterator with known contents. numItems and itemNo should come back as boxed Integers equal to getNumItems and getItemNo. isFirstItem, isLastItem, prevItem and nextItem should keep their current behaviour. attrValue should still accept its extra argument. Passing an object that is not a GOMIterator should still raise ClassCastException. A check that every registered descriptor index reaches a non-default switch case would catch any mismatch between the array and the switch.